The bills list's latest bill has a charges card that draws the bill's account and package charges with their infos, but the list mapping drops those charges and leaves the card empty. The list should get the account and package charges too. Only the bill's own screen should keep the full breakdown.

Today toBillDetails uses the single withCharges flag to gate three things: the breakdown, the account charges and the package charges. The flag is true for the bill's own screen and false for the bills list, so the list's ViewBillDetails carries null for both accountCharges and packageCharges. The list's latest bill now draws those in its charges card, app.details.BillDetailsCard, with their infos, so the nulls leave it with nothing to show. Period-based bills probably matter most here: the new toPeriodBasedBill mapping fills these charges through SharedUtils' toBill.

I could add a second flag, but the only split the callers need is breakdown versus charges. So I keep withCharges gating just the breakdown and always map accountCharges and packageCharges through toView(id). When either is null it still maps to null. The KDoc needs the same update. A test should check that with false the breakdown is empty while both charges are present, and that with true all three come through.